In DisplayZoomImageUtil and the other image-viewer screens, calls on SubsamplingScaleImageView pass bare integers for minimum scale type, double-tap zoom style and initial orientation. Readers cannot tell which mode each number picks. These calls should use the library's named constants, with behaviour left unchanged.

In DisplayZoomImageUtil, the long-image branch already names SCALE_TYPE_CENTER_CROP, but its ImageViewState still passes a literal 0 for orientation. The normal branch calls setMinimumScaleType(3) and setDoubleTapZoomStyle(3). The same 3 means different things in the two setters, which is exactly why the literals are confusing. TestActivity and ShowBigArtActivity repeat the pattern, using 2 for the long-image scale type as well.

I'll swap each literal for the library constant with the same value: ORIENTATION_0 for 0, SCALE_TYPE_CENTER_CROP for 2, SCALE_TYPE_CUSTOM for the scale-type 3 and ZOOM_FOCUS_CENTER_IMMEDIATE for the zoom-style 3. I use the library's own constants rather than local ones so the names can't drift from the library. I need to check that each constant's value really matches the literal it replaces, so nothing changes at runtime. Other files probably hold similar literals and still need a look. Because behaviour stays the same, the useful check is that long and normal images still open and double-tap as before.